On Android 12 and later, the app crashes or fails to register geofences and post notifications. The system requires every PendingIntent to state its mutability explicitly, and ours do not. Geofence transition broadcasts and notification taps must keep working on new devices.

Right now the geofence broadcast PendingIntent is created with only FLAG_UPDATE_CURRENT, under request code 0, so each call refreshes the token and card number extras. When the app targets Android 12 (S), creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws. The fix that first comes to mind is to mark everything immutable, and I do that for the notification content intents in the other classes. It would break geofencing, though. Location Services fills in the transition details on this intent, so it has to be FLAG_MUTABLE.

FLAG_MUTABLE exists only from API 31, so I OR it in only when Build.VERSION.SDK_INT >= S. On older releases the intent stays as it is now, and I need to confirm that Build is imported in this file. A test should check that the PendingIntent is created without an exception on API 31 and later, that geofence transitions still reach the receiver with the accessToken and printedCardNumber extras, and that the pre-S path behaves unchanged.